Several confirmation dialogs and a popup set their gravity with a bare literal 1. A reader cannot tell what that means without looking up Android's gravity bits. The intent, horizontal centering, should be obvious at every call site, and on-screen behaviour must not change.

In CustomerAddFactoryFragment, the back-navigation ConfirmDialog2 ("返回后填写数据将无法恢复，是否继续？") calls setGravity(1). The same literal appears in other fragments. It goes to setGravity, setContentGravity, contentGravity and a popup's setPopupGravity. In Android's Gravity class, 1 is the value of CENTER_HORIZONTAL. Switching to the named constant therefore leaves the value identical and only makes the meaning explicit. The files that lack an import need android.view.Gravity added. OfficeDetailFragment and LandPublishFirstStepFragment already use Gravity without a new import, so I should confirm they already import it. I am keeping the value rather than changing it to Gravity.CENTER. CENTER would also add vertical centering and change the layout, which is not the goal.

I should also search the remaining dialog call sites for other bare gravity integers so the cleanup is consistent. There is no behaviour to test beyond compiling. At most, a check could confirm the dialog still receives the value 1.